The proximity tutorial test checks only that a hand held near the sensor finishes the activity. It never checks the success chime that should sound at that moment. If the cue tone stopped playing, or the code pointed at the wrong sound, the test would still pass. I want the test to also confirm that, after the near reading, the tutorial's ringtone is playing and that it is the package's raw gesture cue tone, so the audible feedback is guarded like the rest of the flow.

Today the test sets up a proximity sensor with a maximum range of 5. It sends a far reading and asserts the activity is not finishing, then sends a near reading of 0 and asserts it is. After that it opens a second tutorial and clicks the exit button. The chime the activity plays on success is never looked at. I want to assert on the activity's ringtone right after the finishing check: it is playing, and its URI resolves to the right raw resource.

Two pieces of setup are probably needed before the ringtone can count as playing under Robolectric. The shadow media player needs a media info provider for whatever data source it is handed, so I register one that returns an empty MediaInfo. I also set the ring stream volume to 5, on the guess that a silent stream would stop playback from starting. Both go before the activity starts.

The comment I am adding says the code names the cue tone by its number. So the URI's last path segment should be a numeric resource id, not a name. Comparing against a fixed number would break whenever resource ids shift. Instead I parse the last segment as an integer and ask the resources for its name, expecting the package name followed by ":raw/gesture_cue_tone". If the segment is ever not numeric, the parse throws and the test fails loudly, which I am fine with. I rename the test to mention the cue tone. The exit-button half of the test stays as it is.